The tab activity drives its fragment through opaque calls (P0, y.l(), StringUtils.g, j, f, D) and unclear types like q0_2 and a_2, not the AndroidX fragment API. This makes setup and the check-in dialog lookup hard to read or maintain. It should use the standard FragmentManager and FragmentTransaction calls and behave the same.

Right now onCreate builds a Bundle with "Tab" and "Sign in", hands it to the fragment through P0, gets a manager from y.l(), opens a transaction through StringUtils.g(fm, fm), calls j with android.R.id.content and the fragment, then f(false). confirm() looks up "GarvetorCheckInDialog" with y.l().D(...) and calls loadFamilyMembers only if the result is not null. These names hide what happens. They probably map to setArguments, getSupportFragmentManager, a begin-transaction helper, replace, commit and findFragmentByTag. I will switch to those names and to FragmentManager and FragmentTransaction, and keep the two-argument StringUtils helper, now called as beginTransaction.

The sibling activities add their fragment to R.id.fragment_container. This one has no layout, so I keep android.R.id.content and use replace, not add. I use plain commit(). The null guard in confirm() stays as it is. The StringUtils import may need to point at the util package, as it does elsewhere; I still need to check that. A test should check that the fragment ends up in android.R.id.content with both arguments set. It should also check that confirm() calls loadFamilyMembers only when a dialog with that tag exists.